The lock repository has nothing that re-checks stored guest locks, so a guest whose access profile has gone stale keeps it until something else refreshes it. A lock's pending firmware update is not saved both on its database row and on the lock held in memory, so the two can drift apart. Signing out leaves the account's locks and guests in the database. The repository also has no place for the push token, time zones, the active firmware update or its background work. The repository should own all of this, so that other screens stop keeping copies of it.

Right now the repository keeps connected products in `productsById`, which is a `val`. It also holds `bleLockIds`, the country list and a pending refresh retry. It can load stored locks and build products for them. It cannot walk the stored locks to refresh stale guest access. It cannot record a firmware update status. It does nothing when the user signs out. Other parts of the app need somewhere to keep background work and data that belong to the lock repository: the push-token fetch, the profile sync, a lock-state read, the push token itself, the active firmware update listener, and the time-zone lists. I'll add nullable `@JvmField` properties for these, in the same style as the existing fields, so Java callers can reach them directly. `productsById` becomes a `var` so the whole map can be replaced rather than only cleared. I still need to check which callers swap it.

For the lock check, I take a single snapshot with `loadAllLocks().firstElement()`. I don't subscribe to the stream, because a subscription would rerun the check on every table change and could cycle when the check writes new profiles back. I flatten the list and run each lock through `LockFetchFilter(this)`, using `concatMap` with the existing `step`. That way the locks go one after another and no server requests overlap. If the previous run's Disposable is still live, I return early and let that run finish. Errors go to `MLHomeApp.recordException` so a failure never crashes the app. I keep the Disposable in `checkerSubscription` so the guard works and so callers can dispose it.

The firmware status method takes an optional `Lock.DeviceUpdate`. Null means `NO_UPDATE_NEEDED` and a needed-flag of 0. Anything else means `UPDATE_NEEDED` and 1. It writes the row through `lockDao.updateDeviceUpdate` with the device id, the three counters, the display name, added-on date, note, commands, handle and status value. It then finds the in-memory lock in `locks` by kmsId and sets `deviceUpdate`, `updateStatus` and `isUpdateNeeded`. If no lock in memory matches, only the row changes. That is acceptable, because the next load reads the row. The row is keyed by lockGuid and the memory lookup by kmsId, so callers must pass both ids for the same lock.

On sign-out, I chain deletes that first remove all locks, then call the user DAO and then `syncService.api.deleteAll()`. All of it runs on `Schedulers.io()`, and errors are recorded. A `Completable` chain keeps the order fixed. One piece needs a look before I trust it: the DAO step is named `getCount`, but by its comment it empties the access-profile table. I have to confirm that this really clears the table. I also need to check that calling `deleteAll` on what looks like the API object matches what I intend for local cleanup. Otherwise guests could survive sign-out or a server call could fire.

Elsewhere, I need to find where these fields and methods should be called. The checker should probably run after locks load. The firmware flow should call the status update. The sign-out flow should call the new cleanup and, probably, dispose the new subscriptions and reset `productsById`, the token and the time-zone lists. Any screen that currently keeps its own copies should move to these fields.

Tests should pin down the following. A second call to start the checker while one is running does not start another. Locks are filtered one at a time, in order. A null update stores `NO_UPDATE_NEEDED` with flag 0, and a non-null one stores `UPDATE_NEEDED` with flag 1. The matching in-memory lock gets all three fields, and a missing one causes no error. Sign-out deletes locks before the later steps and records a failure rather than throwing it.